In the Author constructor, the local JSONObject that holds either the article's "user" object or its "author" object is called targetIdObj. The name suggests it only carries an id target, but the code reads the author's title, image and uri from it, and reads id from it only in the "user" branch. This misleads anyone reading the precedence and matching logic. Rename the variable to say what it holds, with no change in behaviour.

In the Author constructor, one local JSONObject is assigned inside two if-conditions. First it takes articleJson.optJSONObject("user"). If that is absent, it takes articleJson.optJSONObject("author"), and that object is used only when its title, lowercased, equals the lowercased "Autore" attribute value. In both branches the object gives tmpName, tmpPictureUrl and tmpUrl, and only the "user" branch also sets id. So the name targetIdObj describes a small part of what the variable is for, and the comments about precedence and matching read oddly next to it. authorJson fits both branches: each is a JSON object describing the article's author.

This is a pure rename, so I keep the structure as it is. The assignment-in-condition form stays, the "user"-over-"author" precedence stays, the optString defaults of "" stay, and the case-insensitive title comparison stays. I could split the variable into one per branch, but that grows the change for no gain, since one name now suits both uses. The variable is local to the constructor, so I still need to check that nothing later in the method uses the old name and that no existing local or field is already called authorJson. Existing tests on author parsing should pass unchanged. No new test is needed beyond confirming the "user" path, the matching "author" path and the non-matching path give the same name, picture, url and id as before.